The parser library is being dropped from the app, but the shared runnable that sets video thumbnails still depends on it to hand off parse results. The app should build without the parser package while thumbnails keep loading as they do now.

Right now the runnable switches on `kind`. Case 0 passes an `ItemSniffVideoBinding` and a `Bitmap` to `ParseAdapter.setThumbnail`. The default branch casts the target to `Parser.ParseRequest` and the payload to `ParseResult`. Then, if the outer parser's `limit` is non-zero and the request is not cancelled, it builds a handle with `buildTarget` and queues the request on `pending`. That branch is the only reason this file imports `parser.Parser` and `result.ParseResult`, so it has to go before the parser package can be removed.

I keep the switch and make the default branch throw `UnsupportedOperationException`. I don't return silently, because a forgotten caller that still posts a non-zero kind should fail loudly. I could split out a thumbnail-only class, but that would change every call site. Keeping the switch leaves the thumbnail path exactly as it is. `SwitchClickListener` gets the same treatment for its case 0, which used `ItemOnClick.onDialogViewClick`. The code that used to post parse requests probably also needs removing, and that still needs a check.

Tests should pin down two things. Kind 0 still sets the thumbnail. Any other kind throws.